The fragments and their view-binding classes refer to view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. These references need to use the standard id class so that the app builds and each view is found at runtime.

Right now `BigDataFragment` annotates `mTabSegment`, `mContentViewPager` and `mTopBar` with `@BindView(R.ViewIds.…)`. It also passes `R.ViewIds.topbar_right_about_button` to `addRightImageButton` in `initTopBar`. Android's generated `R` class keeps view ids in the nested `id` class, so `R.ViewIds` is probably not something the build generates. That means these references either fail to compile or point at the wrong values. The fix is to use `R.id.<name>` and keep every id name the same. I'm not aliasing or keeping a `ViewIds` wrapper, because the id names already match the layouts.

The same mistake appears in the `_ViewBinding` classes. Their `Utils.findRequiredViewAsType` calls throw if an id is missing or has the wrong type, so they need to change at the same time. The same goes for the other fragments: UnMainAccount, SetMainAccount, Regulate, Setting and MessageCenter. Afterwards I should search the project for any remaining `R.ViewIds` and make sure each id still exists in its layout. For tests, the build should compile, and opening each fragment should bind its views without the required-view exception.